In NewRegChooseSubjectActivity, the success callback after saving the chosen subject builds and starts the MainActivity intent itself. This duplicates the existing openMain() helper, which does the same. Two copies can drift apart, for example when an extra is added to one and not the other. Every path into MainActivity from this screen should behave the same way.

In the setSuccess callback, the code calls Common.userLogin with the returned user. It then builds an Intent for MainActivity with the extras isAlarm, push_content and register_give_coupon, starts it, and calls finish(). Further down, the openMain() method builds the same intent with the same three extras and finishes too. It is probably the path the failure branch uses, since that branch opens MainActivity with the locally saved user. The inline copy is plain duplication. Keeping both risks the two navigation paths diverging.

I'll replace the inline block with a call to openMain(). The explanation of why finish() runs, so that back from MainActivity does not return to subject selection, moves into openMain(), so the shared method carries the reasoning. The userLogin call stays in setSuccess before navigation, so the order is unchanged. A test should confirm that both the success and failure paths start MainActivity with the same three extras and then finish this activity.